The dependency-injection factories in this module, Split among them, refer to Dagger's factory, provider and null-check types through short, opaque aliases such as d, g and a_2. Readers cannot tell what these are without tracing imports. The same kind of factory code elsewhere in the project is being moved to the real Dagger and javax.inject names. Split should follow so the injection code reads consistently and plainly.

Split implements the aliased factory interface d<Any>. It holds its dependency as d<*> and its two providers as a_2<*>. Its secondary constructor, which always picks id 2, also takes a_2<*>. In createService it builds ToSApi with the caller's authenticator and checks the result with g.d(toSApi). In the neighbouring factories these aliases line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories are switching to those names. Leaving Split on the short forms would keep the module split between two vocabularies for the same types.

I will swap the three imports and use Factory and Provider in the constructor parameters, the secondary constructor and the supertype. The null check becomes checkNotNullFromProvides. The ids, the casts and the authenticator passed to ToSApi stay the same. In ModuleProvider, the cast to the other alias h maps to dagger.internal.Provider and has to be written fully qualified. If Split uses h anywhere, it needs the same handling, so I should check its when branches. Callers that pass a_2 instances to Split's constructors probably have to move at the same time. A test should show that a null service from createService still fails the check, and that id 2 still builds the delete-action result.